Adapter modes in the file manager are compared as bare integers all over the code: 0 for local files, 1 for recent files, 2 for ZIP preview, 3 for web storage, and 5 for a local-folder view. The quick menu, the file list, the search, the sync activity, the broadcast receiver and the operators all hard-code these numbers. Often a comment beside the check is the only way to tell which mode is meant. The numbers should be replaced with named values that everyone shares, so the checks read clearly and stay consistent, with no change to behaviour.

In the quick menu class, m_nAdapterMode selects the softkey layout. Mode 3 inflates frame_panel_webstorage_softkey. Any mode other than 2 and 3 inflates frame_panel_filemanager_softkey. Mode 2 leaves nLayoutId at 0 and takes the early path. onCreateActionMode picks mainmenu_zipfilelist for mode 2, and the action-mode teardown sends eUC_File_ZIP_Exit_Preview for mode 2 but otherwise calls updateListControlForQuickMenu. The operators set the same numbers: FmLocalFileOperator uses 0, FmRecentFileOperator 1, FmZipFileOperator 2. UiLocalFileList, FmFileSearch, FmFileSyncActivity and WebStorageStatusReceiver all compare against literals. Nothing ties them together, so a typo or a mismatch would fail silently.

I'll add named int constants in a nested AdapterMode holder inside FmFileDefine, which already holds shared paths like ROOT_FILE_MANAGER_PATH: ADAPTER_MODE_LOCAL, ADAPTER_MODE_RECENT_FILES, ADAPTER_MODE_ZIP, ADAPTER_MODE_WEB_STORAGE and ADAPTER_MODE_LOCAL_FOLDER. Their values must equal 0, 1, 2, 3 and 5. A Java enum would be tidier, but the mode is stored as an int field, returned from getAdapterMode and getAdaptorMode, and passed through an Intent extra ("adaptermode") into FmFileSyncActivity. Switching those to an enum would ripple through signatures and serialization. Int constants give readable names and keep every comparison and the data flow exactly as they are.

The substitution must be literal. Each == and != keeps its operator, and only the number becomes the matching name. In this class that means two web-storage equalities, one zip inequality in the layout choice, and zip equalities in onCreateActionMode and the teardown. I also need the FmFileDefine import here, in FmFileSearch and in WebStorageStatusReceiver. The comments that mention "mode 3" or "0: local files, 3: web storage" can stay. Other files that are not covered here probably also compare adapter modes numerically and still need a look, so the naming is applied everywhere.

Behaviour should not change at all. A test should check that each constant has its old value, because the Intent extra and any persisted or plug-in values depend on them. It should also check that the quick menu still inflates the web-storage layout for mode 3, inflates no layout for ZIP, and inflates the file-manager layout for local and recent. The ZIP action mode should still use mainmenu_zipfilelist and send the exit-preview command when it closes.